In the courier dialog for a shipped order, scanning a waybill barcode does nothing. The capture screen opens, but the scanned number never reaches the form, and the courier name and number stay blank. Scanning should fill both fields, as typing them does.

Today WuLiuDialog launches the scanner with QCodeCaptureActivity1.start((AppCompatActivity) getActivity(), 2008, …). It does this both right after the camera permission is granted and from the go-to-settings path. That makes the host activity the caller, so request code 2008 comes back to the activity's onActivityResult. The code comment says 2008 is the code this dialog matches in its own onActivityResult, but that method probably never runs. So the scanned code is lost, and the courier lookup never happens.

The fix is to start the capture through the fragment itself. Fragment.startActivityForResult sends the result back to the dialog's onActivityResult. QCodeCaptureActivity1 needs a start(Fragment, int, String) overload for this, built on requireContext(). I prefer that to forwarding from each host activity, which would have to know about this dialog. Both launch sites use the same call.

A test should open the dialog from the order detail screen with camera permission granted and tap iv_sys. It then feeds a scanned result back through the activity and checks that wuliu_name shows the matched courier and wuliu_order_num shows the number. Submitting the form should update the order.